The members-injector helpers for the zone fragments name their value parameter `arg0`. That tells a reader or an IDE hint nothing about what is being injected. The parameters should carry meaningful names that match the fields they set, with behaviour left exactly as it is.

Each static helper in ChangeZoneFragmentMembersInjector takes the fragment instance and a value called `arg0`, and assigns it straight to `instance.trackingHelper` or `instance.trackingHelperParameters`. The code works. The only trouble is readability: `arg0` says nothing, and it is what shows up in parameter hints and stack inspection. The same pattern appears in ZonesFragmentMembersInjector and SubZonesFragmentMembersInjector, so I am renaming there too to keep the three consistent.

I will name each parameter after the field it populates (`trackingHelper`, `trackingHelperParameters`). Java parameter names are not part of a method's signature, so callers, overload resolution and binary compatibility are unaffected. I will not touch method names, parameter types or the doc comments, which say the fields must stay non-private and keep their names. No new test is needed. The existing injection tests should still pass unchanged, which confirms each field still receives its value.